The app should play background music from the server, but today nothing happens. At start the app only fetches the toolbar colour and logo. It never asks the server for the music list, so no track ever starts. The toolbar's sound menu is also wrong: the "next track" entry appears only when nothing is playing, which is the one time skipping makes no sense. The wanted result is that the server's track list loads at start and its first track plays. The menu's play entry should pause and resume, and "next" should be offered while music plays and move to the following track.

Today `ServiceRepository.loadDefaults` does only one thing. It calls `listen` with the stored `colorLogoListener`, and `listen` saves the listener and enqueues `getColorLogo`. No request for music exists, so `AudioPlayer` never gets a playlist and never starts. In `ToolbarView.getMenuObjects` the "sound_next" entry is added under `!AudioPlayer.getInstance().playing`. That is the inverse of what the doc comment should promise: next belongs in the menu only while a track is playing.

I want the start-up load to fetch both the colour/logo and the music, and I want both to go through `loadDefaults`. `listen` is what MainActivity calls, so it should store the listener and then call `loadDefaults`. That means `loadDefaults` must no longer route through `listen`, or the two would recurse. So it enqueues `ColorLogoCallback` on `getColorLogo` directly. Next to that it enqueues a new `getMusic` call on an `app/music` endpoint whose `data` is an array of URLs. On success I build an `ArrayList` of those strings and set it as `player.playlist`. I then start the first track through `PlayCurrentCoroutine(player, playlist).playCurrent()` and call `schedulePolling`. I reuse the existing player machinery rather than driving `MediaPlayer` from the repository, because the toolbar already reads `AudioPlayer.getInstance()`.

Edge cases. A missing body or a missing `data` array returns early, so nothing plays. A failure is ignored, because music is not essential. An empty array would still be handed to `playCurrent`. I should check how that copes with an empty playlist. Because `listen` now triggers the music load, every later `listen` call also refetches and restarts the music. That is probably acceptable if `listen` only runs once per activity start, but it is worth confirming. The toolbar condition flips to `playing`, and its comment changes to say "only while playing".

The test `toolbarThemeAndShare` becomes `toolbarThemeMusicAndShare`. Robolectric decodes no media, so before launching I install a `ShadowMediaPlayer` media info provider that gives every source 60000 ms. That way prepare and play succeed. After the toolbar colour check, I wait until the player plays track 0. A small `plays` helper checks that `getMediaPlayer()` is non-null and playing, and that its shadow's data source equals `DataSource.toDataSource` of that playlist entry. I assert that the first entry is the mock server's `baseUrl()` plus "music/1.wav". The mock server presumably needs a matching `app/music` response, and that still needs a look.

A `tapMenu` helper opens `menuContainer`, idles, clicks the view tagged with the given name, and idles again. The first tap on "sound_play" must leave the player not playing, and a second tap must bring track 0 back. Tapping "sound_next" then has to reach track 1. That step only works if the next entry exists while playing, so it pins the inverted toolbar condition. The test finishes with the existing item-detail and share checks, unchanged.